When the language is switched, the LinLog, LinReg and QuadReg check boxes keep their old text and tooltips. These boxes sit inside container components that the labelling skips without error, so they stay in the previous language. All three should show the text and tooltip of the chosen language, like every other control.

Right now the language setup in `Internationalisierung` passes `gui.containCheckBoxLinLog`, `containCheckBoxLinReg` and `containCheckBoxQuadReg` straight to `message(key, tooltipKey, component)`. The comment there says such containers are labelled only if they are a JButton, JLabel or JCheckBox, and any other type is skipped silently. A ContainCheckBox is a wrapper, not one of those types, so nothing is set on it and nothing complains. What the user actually sees is the inner JCheckBox, which the wrapper exposes through `getJcheckBox()`.

I'll pass that inner box to the existing three-argument `message` overload and keep the same keys "LinLog"/"TTTLinLog" and the others. I don't want to teach `message` about ContainCheckBox, because that would spread knowledge of the wrapper into the generic dispatch, when handing over the real component is enough. I'll replace the stale comment with one that says the visible box is the inner JCheckBox. A test should switch languages, for example with `jButtonDeutsch`, and check that each inner check box's text and tooltip match the bundle entries for that locale.